The preference screen subscribes to its view model LiveData with observers that never stop. They outlive the screen's view. After the user leaves and comes back, or after a configuration change, the old observers stay attached. They then fire against a destroyed view, which can mean duplicate error dialogs and toasts, loader updates on views that no longer exist, and crashes from requireContext once the fragment is detached. They also leak the fragment. The screen's observers should follow the view's lifecycle, so they only act while the view is alive and are cleaned up with it.

In onCreateView, PreferenceFragment registers every observer with observeForever. That covers mShowNetworkError, mShowApiError and mShowProgressBar on both viewModel and viewmodel_register, and the PreferenceModelObserver attached to call_preference. The save path registers the StatusModel observer the same way. Nothing ever calls removeObserver, so each anonymous observer keeps a reference to the fragment and stays attached to the view model's LiveData until the view model is gone. The view models can outlive the fragment's view, possibly even when the fragment is recreated. Each time the view is recreated, another set of observers piles up. The stale ones still reach for loader, set_toast and requireContext, which fails with an exception once the fragment is detached. The get_city KDoc already contrasts itself with these observers, noting that it is tied to viewLifecycleOwner and the others are not.

My fix is to pass viewLifecycleOwner to observe everywhere observeForever is used in this fragment. That way LiveData pauses delivery while the view is stopped and drops the observer when the view is destroyed. The obvious alternative is to keep observeForever, hold references to the observers and remove them in onDestroyView. But that adds bookkeeping for eight or so anonymous objects and is easy to get wrong when a new one is added. Using the fragment itself as owner is also wrong here, because the observers touch view fields like loader and the fragment lifecycle outlives the view. The sibling fragments are moving the same way: their requireActivity owners and observeForever calls become viewLifecycleOwner. HomeFragment's callDashboard is the exception. It runs from onCreate, before a view exists, so it uses the fragment as owner.

For edge cases, viewLifecycleOwner is only valid between onCreateView and onDestroyView. Inside onCreateView, calling getViewLifecycleOwner before returning the view is allowed, because the fragment creates it just before calling onCreateView. The save call's observer runs from a click handler, so the view exists. If the view is destroyed while that request is in flight, the result is dropped instead of toasted. That is acceptable. Observers now receive the latest value when the view restarts, so a network error dialog might reappear on return. That behaviour is worth checking, although observeForever already delivered it immediately. The get_city comment needs to change from "Unlike" to "Like", since all observers are now tied to the view.

The observer bodies themselves stay as they are, including the it!! on the progress-bar callbacks. Other fragments get the same treatment in their own files.

A test should navigate to the preference screen, away and back again, or rotate. It should then trigger a network error and confirm that exactly one dialog appears and nothing crashes. A second check is that after onDestroyView the LiveData reports no active observers belonging to this fragment, for example through hasObservers on the view model's fields in a fragment scenario test.